While the shake story plays over the home page, taps go straight through it and reach the home page underneath, so controls behind the story can fire in the middle of it. The long-press scene has the same problem with new touches. The overlays should take every touch until they end. Separately, in the wobble story the pets stand still while the sky's line tilts back and forth. They should sway and tilt with it, in the direction of the shake and harder for a stronger shake, so the scene reads as one motion.

Today PlaybackCard puts StoryBoxContent inside s1.Shows.around with only the bare t.x0_2.a modifier. Nothing on that box handles pointer input, so a tap anywhere on the story passes down to the home page, to whatever button sits under it. ShakeMotionIcons builds each pet's layer with SpinBlock for every motion. That layer uses the frame, the pet's origin, scale and alpha. It ignores the story's phase, so in the wobble story the pet has no sway of its own that follows the wobble.

For the touches, I'd rather have the overlay swallow input than thread a "story playing" flag into every home control. Eating touches on the overlay keeps the fix in one place and covers controls added later. I chain a pointer modifier onto the box: m1.v_2(Unit, null, null, PointerHandler.TapHandler, 6). The story only needs taps absorbed, so TapHandler is enough. The long-press scene gets the same treatment with PointerHandler.DragHandler, since the pet there is still being dragged. Both KDocs should say the overlay takes every touch so none reaches the home page.

For the wobble, I branch on motion == ShakeMotion.WOBBLE and leave SpinBlock as it is, so the other motions don't change. I build a ShakeImpulse from direction and intensity with a zero vertical lean, because the sway is sideways only. The sway is impulse.sign() times sin(phase × π × 8), which gives four full swings over the story, the way the shake went. The comment notes this is meant to match the sky line's tilt in SkyDrawer. I should check that SkyDrawer really uses the same frequency, or the pet and the sky will drift apart. The gain is MotionMath.chooseSpringSpec(impulse).pulseScale, so each intensity tier keeps its own character, and impulse.clampedIntensity() keeps a very hard shake from throwing the pet off the screen. GraphicsLayerBlock also takes the scene alpha, so the sway shrinks as the pet fades during its way in and out, along with frame.alpha and a final 1f. I need to check the order and meaning of GraphicsLayerBlock's parameters before I rely on them.

On edge cases, sin is zero at phase 0 and at phase 1 (8π), so the pet starts and ends upright and nothing jumps at the seams. The sign follows direction, so a shake to the left sways left first. Intensity above 1 is expected from the sensor ("higher beyond"), which is why clamping matters. Under reduced motion, phase still runs from 0 to 1, just over a shorter time. I should confirm four swings in that shorter span still look acceptable, or whether the gain ought to drop there.

The sensor controller is changing alongside this. It now collects readings over 2.3 g into a window, keeps the strongest as the peak, and sends the impulse when a reading falls back under 2.3 g, timed by event timestamps. So the impulse the wobble reads comes from the peak of the shake rather than from the first reading. The story test gains read and shake helpers to match, and shake now sends a quiet reading after the strong one so the window closes.

Tests should pin down these behaviours. A tap on the story while it plays must not trigger the home page's Rest button, and the home page must come back afterwards as before. In the wobble story, the pet's layer should be tilted mid-story and upright at both ends, with the tilt flipping when the shake's direction flips. For the sensor, readings over the threshold should produce one impulse taken from their peak, and none during the quiet time that follows.